The composable lambdas in this class, and in several related renderers, take the composer argument and cast it to a single concrete composer class. They then use that class's internal surface: a boolean end(...) whose argument decides whether a replace group or a node is closed, public fields for the key hash and the inserting flag, and a separately named int overload of the change check. This ties UI code to one implementation and makes group balance hard to check by eye. The lambdas should work through the general composer contract with explicit group and node calls, and render exactly as they do now.

Every case in this lambda casts its second argument to UiComposer. Replace groups are closed with end(false) and layout nodes with end(true). The node cases, 3 and 16, read composer.compoundKeyHash and composer.inserting directly as fields and fetch the locals with currentLocals(), typed as Layout2. Cases 9, 11 and 15 compare int arguments with changedInt. Nothing in the body needs these concrete details. Each use has a direct counterpart on the general Composer contract, so the casts are the only thing binding this code to one implementation.

What bothers me most is end(boolean). The same call closes two kinds of structure, and only a literal tells them apart. In case 16 a node is opened, two replace groups open and close inside it, and then the node is closed, so end(false) and end(true) sit a few lines apart. Mixing them up would corrupt the slot table, and nothing at the call site catches it. Splitting the call into endReplaceGroup() and endNode() makes each closer say what it closes, and makes every startReplaceGroup/endReplaceGroup and startReusableNode/endNode pair easy to check by reading.

I could keep UiComposer and only add clearer aliases on it. That would still leave the UI code tied to a concrete class, and the sibling renderers have already drifted: some call shouldCompose or shouldRender, others shouldExecute, and one closes groups with endGroup(false). So I cast to Composer everywhere instead. I use getCompoundKeyHash() and getInserting() in place of the field reads, currentCompositionLocalMap() with a CompositionLocalMap-typed local in place of currentLocals(), and the int overload of changed in place of changedInt. The gate stays shouldExecute with the same masks. The group keys, the bit arithmetic on intValue and the arguments passed to children are all left alone, so behavior should not move.

The edge cases I care about are in the branching. In case 9 both branches open a group and share one closer after the if/else, so that single closer has to become endReplaceGroup(). In case 0 the non-null branch and the empty branch each close their own group. In case 15 page 0, page 1 and every other value each get their own group and closer. For changed, I need to check that colorMode2 == null ? -1 : colorMode2.ordinal() still resolves to the int overload and not a boxed Object comparison. The expression is int-typed, so it should, but I'll confirm it against the interface. Case 8 passes the locals map to insertMovableContent, so its parameter type has to accept CompositionLocalMap.

Beyond this class, every other renderer that casts to UiComposer needs the same treatment, including StatefulContent3, SettingsRowRenderer and ContentLambda14. I also have to check that helpers taking the composer as a parameter, such as materializeModifier, updateCompositeKey, setNodeValue and rememberState, accept Composer rather than the concrete type. Otherwise the calls won't compile. Some comments in this file still describe end(true) closing the node. They probably deserve a look so they match the new call names.

For tests, I would compose each case once in insert mode and again on recomposition. I want to confirm that node cases 3 and 16 create a node on first pass and reuse it afterwards. I want to flip the null/non-null, expanded and page inputs to make sure the replace groups swap cleanly without a slot-table imbalance. And the modifier-returning cases 1, 6, 12, 13, 14 and 28 should still return the same decorated modifier with their group properly closed.